Deleting saved data, reminders, notifications or the profile picture from the app fails. These requests reach the wrong server path because "api/" is repeated in the URL, while other calls work. These four delete actions need to hit the correct endpoints so users can remove their data.

The comment above deletemydata already says this path resolves relative to BASE_URL, which ends in "api/". Yet deletemydata, deleteremminder, deleteNotification and deleteprofilepic all start with "api/user/...". Retrofit resolves a relative path against the base URL, so each request ends up at ".../api/api/user/...". The server probably answers that with a not-found error, so nothing is deleted. The fix is to drop the leading "api/" from those four @DELETE values and update the comment to cover all of them. I could instead switch to absolute paths with a leading slash, but that would throw away the base URL's path segment. It would also break the convention the comment describes.

The other endpoints in this interface, and in any other service interfaces, still need a look for the same doubled prefix. The rest of the project should also be checked for code that relies on the wrong URL. A test using a mock web server should pin down that each delete call's request path is exactly base plus "user/...", with no repeated "api/".